The project database implementation is written against a set of classes and short method names (f_2, a_2, TableChangeTracker, SqlDatabase, SqlOpenHelper, dbutil.Queries, and methods like c(), d(), e()) that are not the Room and SupportSQLite API the rest of the app uses. The DAO implementation has the same problem. Registered database callbacks are also never told about creation or destructive migration; each is only null-checked. There is no way to clear all tables either. The database should be a proper Room database: callbacks fire, the schema check works, and clearing the tables is supported.

Right now ProjectDatabase_Impl extends ProjectDatabase, but it overrides methods with one-letter names. c() returns a TableChangeTracker, d() takes an androidx.room.a_2 and returns a SqlOpenHelper, and e() returns the type-converter map. The open callback is an f_2 with an f_2.a_2 delegate whose methods are a, b, c, d, f, g and e. It reads configuration fields b, c and a, reads base-class field h and sets base-class field a. I can't tell from these names what each one is meant to be, and they don't line up with Room's RoomDatabase contract. ProjectDao_Impl has the same trouble with InsertAdapter, UpdateAdapter, ReusableStatement, SqlStatement and dbutil.CursorColumns. Until both files speak the real androidx.room and androidx.sqlite API, Room can't drive them.

There is also a behaviour gap I want fixed in the same pass. In the current b() and c(), the loop over h only calls Objects.requireNonNull on each entry. So no registered callback ever hears about a destructive migration or a fresh create. Only d() forwards anything, by calling a(_db) on each callback. Once I map these to dropAllTables, onCreate and onOpen, each loop should call onDestructiveMigration, onCreate and onOpen on mCallbacks respectively. onOpen also sets mDatabase and calls internalInitInvalidationTracker, matching what d() does with a and i().

I'll map each override to its Room name: createInvalidationTracker, createOpenHelper, getRequiredTypeConverters, and a RoomOpenHelper.Delegate(1) with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. I'd rather do that than keep the short names and add Room-named wrappers around them. Wrappers would leave two parallel surfaces, and the abstract methods of RoomDatabase need the real names anyway. onPreMigrate becomes DBUtil.dropFtsSyncTriggers in place of Queries.beforeMigration. Schema validation moves from TableSchema and its ColumnInfo, ForeignKeyInfo and IndexInfo to TableInfo with Column, ForeignKey and Index. The eleven columns keep the same types, NOT NULL flags and primary-key positions: 1 for id, 0 for the others. A mismatch still returns a failed ValidationResult carrying the expected and found descriptions rather than throwing. The identity hash 'd57c663d2df1d24e311606b8cbc05d4c' must stay identical in the room_master_table insert and in the RoomOpenHelper constructor.

The open-helper configuration changes shape. Currently it is built as SqlOpenHelper.Config(context, name, callback, false). I'll use SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(callback).build() and pass it to configuration.sqliteOpenHelperFactory. The null-context check and its message stay, and the name still passes through unchecked. I also need clearAllTables, which is missing today. It asserts it isn't on the main thread, deletes from project inside a transaction and ends the transaction in finally. After that it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and runs VACUUM only when the database isn't in a transaction, because VACUUM can't run inside one.

Beyond this file, ProjectDao_Impl moves to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil. The ProjectDao interface is changing alongside: its queries filter on id rather than projectId and isRemoved, getProject returns a nullable project, and insert of a duplicate id now fails rather than overwriting. The generated DAO has to agree with those declarations. Other callers of the old query methods probably need updating too, and I still have to check them.

For tests, I want a Robolectric-backed in-memory database and a registered RoomDatabase.Callback. The tests should pin down that onCreate fires on first open and onOpen on every open. They should check that a fresh database passes onValidateSchema, and that clearAllTables leaves the project table empty. Inserting a project and reading it back by id should round-trip the five list fields through the type converter. Looking up an unknown id should return null.